In the plot picker, using select-all and then deselect-all while a search is active doesn't untick the found plots. On submit they are still sent with the request. After deselecting, only the plots ticked before the search should be submitted, so the trusteeship covers exactly what the user chose.

In allChoiceOrAllUnchoic, the id list alreadyTunnelIds is cleared only when mSearchPartTunnels is empty. During a search, the loop over the filtered tunnels sets isChoice and appends an id when selecting. Nothing in that loop takes an id out. So deselect-all in a search leaves the ids in the list, and select-all run twice can add the same id twice. My fix is to remove each tunnel's tunnel_info_id before the conditional add. Deselecting then drops it, and selecting leaves one copy rather than stacking another. With no search active the list starts empty, so the remove does nothing there. Ids of tunnels outside the filtered list are left alone, which keeps the plot ticked before the search.

I still need to check the element type of alreadyTunnelIds against tunnel_info_id. If the id is a primitive int on a List<Integer>, remove would act on an index instead of the value. A list remove also drops only one occurrence. The test should tick one plot, search for the other, press select-all and then deselect-all, submit, and assert that the trusteeship tunnel count is "1".